The app's Robolectric test classes are named after numbered "jobs", for example DeviceJobsTest, LoginJobTest and AlarmJobsTest. Many test comments open with "Job 6:", "Job 8:" or "Rule of job 12:". Those numbers point to a list that a reader of the tests cannot see, so the labels tell them nothing. Some even clash, since "Job 12" tags both alarm and playback tests. The classes should be named for the area of the app they test, such as devices, login or alarms. Each comment should say what the test checks, without any job number.

Right now the device test class is called DeviceJobsTest and extends AppDriver. Each of its test methods carries a comment that opens with a job label: "Job 6" for the device list tests, "Job 8" for edit, details and delete, "Job 9" for the channel list, and "Job 22" for the device menu. The rest of each comment already says what the test does. The label adds nothing that the method name and the sentence do not already say. It also points to a numbering scheme that nothing in the test sources explains. In the sibling classes the same number shows up for unrelated areas: "Job 12" covers both the alarm list and a playback search. That makes the labels misleading rather than just unhelpful.

The fix is a rename. The class names should describe the feature area, not the bookkeeping. DeviceJobsTest becomes DevicesTest. Its siblings get the same treatment: AccountTest, LoginTest, LiveViewTest, MediaTest, AddDeviceTest, PlaybackTest, MainScreenTest, AlarmsTest and SettingsTest. I want one naming pattern across the whole suite, so every class is renamed in the same pass. A half-converted suite would be worse than either state. For the comments I drop the "Job N:" prefix and keep the description. Where dropping the prefix leaves a sentence that starts abruptly, I rephrase it a little. "The list shows…" becomes "The device list shows…", and "details open the edit screen" becomes "A device's details open the edit screen". I could keep the numbers and document them somewhere instead, but that keeps a dependency on an outside list. The descriptions already stand on their own.

In Java the public class name must match its file name, so each source file has to be renamed along with its class. That falls outside the shown hunks but belongs to the same change. I also need to search the build configuration and any scripts that pick tests by name. Gradle filters or CI jobs that mention DeviceJobsTest or another old name would silently stop matching. Helpers and loginWith-style methods in these classes stay as they are. None of the test method names change, and they already carry the meaning.

Edge cases are few. I should make sure no other test or helper refers to these classes by name, for example a suite runner or a static reference. The static FgLive.childList clearing and the other behaviour inside the tests stay untouched. The class doc comment on AddDeviceTest also carries a "Job 7" label, and it should lose it too. So should combined labels like "Jobs 21 and 16" and "Rule of job 12".

Nothing new needs testing, since behaviour does not change. The check is that the full test suite still compiles and runs under the new names with the same set of tests. A grep for "Job" and "Jobs" in the test sources should then come back empty, so no stray label or old class reference survives.